There is no test showing that a route exported as GPX survives the trip back in. A user who saves a route's GPX to a document and later imports that document should get a route with the same name and the same points. Nothing checks the two halves together today, so a change to the export format or to the importer could quietly break the round trip. A regression test should cover that path end to end.

The jobs test class already covers signing in, saving routes and favouriting them against the fake server. Separately, there is a job that writes a byte array to a document Uri (WriteBytesToUri) and an import job (RouteImportJob) that takes raw bytes plus a file name and reports the new track id through a callback. Each half is probably exercised on its own, but nothing ties the server's GPX download to the importer. That leaves a gap: the exported GPX could drop the name or change point precision and the importer would accept it without complaint.

I'll add one test that builds a drawn route called "Hill" with three points and downloads its GPX. The test then writes the GPX through the real WriteBytesToUri job to a content Uri. Robolectric's shadow content resolver can have an output stream registered on that Uri, so the bytes land in a ByteArrayOutputStream and I don't need a fake writer. The write job is invoked as a suspend lambda on Dispatchers.IO, which needs a cast to its function type. The captured bytes then go into RouteImportJob with a RouteViewModel built from the same api and context.

The test should pin down two things about the imported track in the server store: its name equals "Hill", and its lat/lon sequence equals the original's, point for point. Comparing only lat and lon keeps it clear of timestamps or elevation that the GPX may not carry. The `!!` on the store lookups doubles as a check that the import callback really produced an id.